The theme test opens the pager screen, idles the main looper once, and then checks the dark background on the top bar and on each list page. Opening that screen can start a background refresh, and idling the looper does not wait for the refresh to finish. The check can therefore run before the refresh's results arrive, and the test is flaky. The test should let the screen's background work complete before it makes any assertions.

Right after building PagerActivity, the theme test calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages already queued on the main thread. The screen's refresh is an AsyncTask on the serial executor, so its result may not be posted yet when the looper goes idle. The later look at the pages and their fragments then races the refresh. WeatherUpdateServiceTest already handles this by putting an empty FutureTask behind the work on AsyncTask.SERIAL_EXECUTOR and waiting on it, and PagerActivityTest needs the same thing. I'm moving that code into a shared Wait.forBackgroundTasks(), which waits up to 30 seconds and then idles the main looper so the results are delivered.

In this file I replace the idle call with that helper and drop the Looper import, which is now unused. The other idle in Wait's polling loop still uses shadowOf. The catch is that this only covers tasks on the serial executor, so any work sent to another executor would still race. The test should still find R.drawable.dark_orange_background on the top bar and count the list fragments after the refresh has landed.